The ID-card document type is hardcoded as the bare number 18 in several places across the ticket-scanning and e-ticket screens: when choosing a photo, when picking the recognition config, and when parsing OCR results. The meaning of that number is unclear, and the copies could drift apart. Give the ID-card type a single readable name that every place uses.

Today the literal 18 stands for the ID-card type in ScanTicketActivity. The tvIdCard click handler calls choosePhoto(18). The recognize setup picks "mrzid.xml" when cardType == 18 and "mrz.xml" otherwise. The result branch strips the three-character "18_" prefix when gatssid_no == 18. EticketInfoActivity repeats the same number in its choosePhoto fallback and in its type == 18 branch, where it takes result.substring(3). Nothing ties these values together, so a reader cannot tell what 18 means. If one copy changed, the config choice and the prefix stripping would quietly stop matching.

I'll replace each of these comparisons and calls with a named CARD_TYPE_ID, keeping the value 18, so behaviour does not change. Other literals such as 10 for the Taiwan card stay as they are for now. Where CARD_TYPE_ID is declared still needs a look, because both activities have to resolve it to the same value. The comments about the "18_" prefix depend on that value, so I'll keep them as they are. A test should check that the ID type still selects mrzid.xml and still strips exactly three characters.